Several local variables in the qualification fragments have names that don't match what they hold. There is `account` holding a phone number, `email` holding a phone number, and `requestRecommender` holding a stored value. These mislead anyone reading or changing the code. Rename them so each name says what it holds, without changing behavior.

In QualificationStatuInfoFragment, reWriteQualificationInfo reads AccountUtils.getRecommender into `requestRecommender`. That value is the recommender stored for the account, not one from the request. The comment above it already says a stored recommender overrides the queried share code. Calling it `storedRecommender` makes the override read correctly. In queryQualification, `account` holds AccountUtils.getPhone, and the guard comment talks about a stored phone number. That is confusing next to methods like getAccount, so it becomes `phone`.

This is a pure rename. The empty check, the null guard and the setShareCode call keep the same logic, so nothing a test could observe should change. The same kind of misnaming appears in sibling fragments, for example `email` for a phone and `mobileNo` for an account in the fail fragment, and `onRequestError` used for scope options. I'm fixing those in the same pass and updating any doc comments that mention the old names. The only real check is that it compiles and the existing query and backfill flows behave as before.